The parental controls screen does nothing useful when the PIN screen comes back with a verified PIN for locked content. Today it reuses the locked-channels effect, which navigates without touching the view model's lock state. The screen should instead register the verified PIN, unlock the content on the view model, and then go to the locked content.

Right now j_2.invokeSuspend handles kinds 0 and 13 the same way. Both read the Boolean from the State in c and, if it is true, invoke the navigation in a. That works for kind 0, the LockedChannelsScreen, where c means "the PIN must be entered". For kind 13 the parental controls screen now uses c for a different signal: the PIN was verified for the locked content. Elsewhere, a VERIFY_PIN result sets isLocked to true on ParentalControlsSettingsViewModel, so I read c as that flag. If the effect only navigates, isLocked stays true, and the effect fires again every time the screen recomposes or comes back to it.

So I'm giving kind 13 its own branch. It casts b to ParentalControlsSettingsViewModel, sets isLocked.value to false, and then invokes a. Clearing the flag before navigating means one verification leads to one navigation. Kind 0 stays exactly as it is, and unknown kinds still throw. The class doc needs to describe the two kinds separately. A test should check three things. A true state on kind 13 clears isLocked and navigates once. A false state does neither. Kind 0 still navigates without touching any view model.